The view's API names do not say what they do, and that makes the controller's wiring impossible to follow. Calls such as enableFileMenu, addViewMenuListener, addScoreListener, addTimerListener or addStatusListener hook listeners onto controls that have nothing to do with those names. addActionListener is used for two unrelated listeners. Queries like isTreeSelected or getProgress actually read filter settings or a selected history row. Please make every view method read as what it really wires, shows, sets or reads, so the wiring can be checked at a glance. The application must behave exactly as it does now.

Right now the controller's setup block hands most listeners to the view through a method whose name does not match the control it attaches to. In the view class, which I take to be QuizController, enableMainMenu adds the "Nach Aktualisierungen suchen" item to the help menu. enableToolsMenu attaches to the written "Themen" entry. enableViewMenu attaches to the oral "Original-Prüfung" item, enableFileMenu to oral "Zufallsmodus", and addViewMenuListener to the main menu panel's original-exam button. The refresh method has the same problem. showTree, showTreeView and showTreeSelection pick three different screens, and configureQuiz and configureQuestionModel fill the question screen and the result screen. setQuestionCounts is probably fed font sizes rather than question counts, and I still need to look at its body to confirm that.

The cause is plain naming drift. There is no logic fault to fix, so the right move is a pure rename. Each method gets a name that matches what it targets: addOralRandomListener, addWrittenOriginalListener, showExamSelection, showIntensiveSelection, showRandomSelection, setQuestion, setResult, showResult, showMainMenu. I considered two other routes. I could leave the names alone and add comments at each call, but the comments would drift just like the names did. I could fold everything into one registration method keyed by an enum, but that changes the structure far more than this problem needs. Renaming keeps every call one-to-one with the current wiring.

There are a few traps. addStartListener currently takes ChooseAnswerListener, while the new addStartListener will take StartTestListener and ChooseAnswerListener moves to addChoiceListener. Because an old name is reused for a different target, a half-updated caller would still compile and be silently miswired, so every call site has to move together. addActionListener is used twice today, once for ExitListener and once for ProgressListener. Both become addExitListener. That matches the current behaviour, since addActionListener already forwards to frame.addExitListener, so both listeners stay on the exit control. In the VERLAUF branch the history data goes through setTreeModel today. It gets its own setHistory, and showProgress becomes showHistory. The fall-through from VERLAUF into the empty NICHTS case stays as it is.

Other files change too. TreeSelectionHandler reads isTreeSelected and isTreeExpanded as the intensive-only and unanswered-only filters, so these become isIntensiveOnly and isUnansweredOnly. Its expandToLevel call really passes a question count and becomes setTotalCount, which still receives 0 when nothing is selected. SubmitAnswerListener reads the history selection through getProgress and reloads the tree through setTreeModel. These become getSelectedExamIndex and setHistory, and the negative-index guard stays. The class name SubmitAnswerListener for a delete handler is unclear, but renaming classes is outside this task. QuizController also has checkName and applyLayout, which duplicate confirm and showHint. I will drop them, but only after checking that nothing calls them. Any remaining callers of the old names elsewhere in the project still need a look.

Beyond the code, the null check on getQuestionCounts stays unchanged. The sound-off default at launch stays, and so does the rule that any exception during wiring is reported and ends the program.

A test should pin down behaviour, not names. Triggering each menu item or button should reach the same listener class as before. For example, oral "Zufallsmodus" should reach OralAutoSettingsListener and the written original button should reach WrittenOriginalListener. Deleting a history entry should call deletePruefung with the selected index and reload the history. A negative selection should do nothing. The question and result screens should receive the same values they do today.